CustomView has two problems with text size and construction. If a layout gives an explicit dimension for the title or subtitle size, the text comes out far too large on high-density screens. The pixel value read from XML is applied a second time as sp. When no size is given, the defaults should be 24sp and 20sp, and they should scale the same way as explicit values do. Creating the view from code with only a Context leaves its child views unset, so the view is empty and its setters fail. Both ways of building the view should behave the same.

Right now the two-argument constructor inflates R.layout.initial_view, looks up mTitleTv, mConverTv and the image, and reads the styled attributes by index. getDimension already returns pixels when the attribute is set, but the result goes into the one-argument setTextSize, and that overload treats its argument as sp. An explicit "18sp" therefore gets scaled by density twice. The fallbacks 24 and 20 are raw numbers, so they only look right by accident, because setTextSize reads them as sp. The one-argument constructor just calls super(context), so it never inflates anything and every field stays null.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize and have both paths produce pixels. For the defaults I convert 24 and 20 from sp to px with TypedValue.applyDimension and getResources().getDisplayMetrics(). That matches the unit of attribute values and keeps the current default appearance. The other option is to divide the attribute value by scaledDensity and keep the sp overload, but that loses precision and treats the two paths differently. For the Context-only constructor I delegate with this(context, null) so inflation and the lookups run once. I need to check that obtainStyledAttributes with a null AttributeSet returns defaults. It should, so the color defaults apply and getText and getDrawable return null. I also want to confirm that setText(null) is harmless and that the drawable branch already skips null. I update the comments in the constructor and at the fallbacks to describe the new behaviour.

A test should build the view with a single Context and check that mTitleTv and mConverTv are non-null. It should also compare getTextSize() against 24sp and 20sp in pixels under a high-density DisplayMetrics. With an explicit dimension attribute, getTextSize() should equal that pixel value, not that value times density.